When a file dialog is open from the documents screen or from the contact details screen, pressing the hardware Back key does not leave that dialog alone. Only the main screen's file dialog holds onto the key. Back should be consumed while any of these file dialogs is open, so the user is not thrown out of the screen underneath.

In _activity_keypress, when the key is KEYCODE_BACK, the handler returns true only if mostCurrent._dlgfileexpl is initialized and _isactive(). Otherwise it goes on to close the topmost visible panel or menu. The documents module and the contact details module probably each have their own _dlgfileexpl. A dialog opened from one of those is never checked, so Back closes the panel behind it while the dialog stays up. I will widen the condition with two more checks: mostCurrent._documents._dlgfileexpl._isactive() and mostCurrent._contacts._details._dlgfileexpl._isactive(). I will also update the comment.

One edge case needs a look. The main dialog is guarded by IsInitialized(), but for the other two I call _isactive() directly. I should confirm those objects always exist by the time a key can arrive, or that _isactive() handles an uninitialized dialog. Otherwise I need the same guard there. A test should open each of the three dialogs, press Back, and check that the underlying panel stays open. It should also check that Back still closes panels when no dialog is open.